The item registry does not build cleanly. Everything else in the mod refers to Minecraft's item settings through the same `class_`/`method_` naming the project compiles against. A handful of item declarations still use the readable builder names for stack size and food, and those calls probably do not resolve.

The registry should compile while keeping every item's behaviour as it is. That covers the 16-stacks of ant pheromones and sticky bombs, the 1-stack music disc, stews, jams and marshmallows, and each food item's component. Any other registration with the same problem, such as a rarity setting on a block item, should be fixed as well.

The item registry builds each item's settings from `new FabricItemSettings()` and then chains builder calls on it. Some declarations chain `.maxCount(n)`: ant pheromones and sticky bombs at 16, and the pancake music disc at 1. Others chain `.food(...)` with a `ModFoodComponents` entry. The stews, jams and all marshmallow stages chain both calls, `.food(...).maxCount(1)`. The item classes that receive these settings, such as `StickyBombItem` and `CenturyEggItem`, are written entirely against `class_1792`, `class_1792.class_1793`, `method_7836`, `method_7861` and similar names. That tells me the project compiles against a naming scheme where the readable `maxCount` and `food` probably do not exist on the settings type, which would explain the failed build.

The fix is to call the same builder methods under the names the rest of the code uses. Stack size becomes `method_7889` and the food component becomes `method_19265`. The arguments stay exactly as they are, so every stack size and every food component reference is kept. The block registry has the same kind of problem: the nymph lotus item sets its rarity with `.rarity(class_1814.field_8903)`, and that call needs to become `method_7894` with the same argument.

I considered two other routes. One is to switch the project's naming so the readable calls resolve. That would clash with every other file, all of which already use `class_`/`method_` names, so it is far more invasive than renaming a few calls. The other is a small helper that wraps stack size and food. That would add indirection for a handful of one-line declarations and would still need the correct underlying names inside it. Renaming in place keeps each declaration readable and consistent with the item classes.

Chaining is the one subtle point. Once an inherited builder method is called on `FabricItemSettings`, the returned type is probably the base `class_1792.class_1793`, not the Fabric subclass. For the `.method_19265(...).method_7889(1)` chains, the second call must also be defined on the base settings type, and I expect it is. The final value is passed to constructors that take `class_1792.class_1793`, as the new item classes show, and to the `class_1813` disc constructor. Those constructors probably accept the base type, but the disc one still needs a look.

The doc comments carry behaviour I must keep. The enchanted century egg deliberately reuses `CENTURY_EGG`. Both bubble teas share `BUBBLE_TEA`. All six marshmallow stages share `MARSHMALLOW` and stack to 1. The comment that `BLAST` must be declared before the smithing template concerns field order, which this rename does not touch. Beyond that, I should search the rest of the registries for other readable settings calls that slip through, such as durability or fire resistance. I will leave `FabricBlockSettings` calls like `luminance` and `breakInstantly` alone unless the compiler flags them, since those may be Fabric's own methods.

For verification, the first check is simply that the project compiles. After that, a small in-game or game-test check should confirm the expected values. Ant pheromones and sticky bombs should report a max stack of 16. The music disc, stews, jams and every marshmallow stage should report 1. Each food item should expose its intended food component, and the century egg and enchanted egg should report the same one. The nymph lotus item should carry the rarity `class_1814.field_8903`. These checks show that only names moved and no values did.